The indicator binders and adapters still reach the dp-to-pixel helper through `util.DensityUtil`. That helper now lives as `DensityUtils` in the `density` package, so these callers must point at it for the module to compile. Indicator sizes and padding must stay exactly as they are.

In OrderIndicatorBinder, `getIndicator` builds a `WrapPagerIndicator` and sets its vertical padding with `DensityUtil.dpToPx(ctx, 4)`, imported from `util`. OrderTitleAdapter does the same for line height, Y offset and round radius. The helper has moved to `density.DensityUtils`. Every call takes a context and a dp value, so I keep the same `dpToPx` name and argument order. Each caller then changes only its import and class name, and the dp values stay 4, 6, 10 and 4.

I could add a thin `util.DensityUtil` that forwards to the new class. That would keep the old path alive, though, and leave two names for one job. Updating the callers directly is cleaner. I still need to search the project for any other `util.DensityUtil` reference so nothing is left unresolved. A build is the main check. A quick visual comparison of the pill indicator padding would then confirm the pixel results are unchanged.